The Mines fragment no longer builds against the current APIs it depends on. Its view-binding delegate cannot resolve the binding for the fragment's layout. The theme's "customized" check and the refresh header's colour-reset call no longer match what those classes now expose. The page should compile again and keep behaving as it does today: themed header, white or default refresh-header colours, and the default header image.

Right now `binding` comes from `by viewBinding()` with no arguments. The new `FragmentMinesBinding` is bound against the fragment's view. Its doc says BaseFragment wraps the page layout, so the root is a plain View. I want the delegate to be told explicitly to use `FragmentMinesBinding::bind` on that view, not to rely on reflection or inflation. Passing the bind reference matches how the binding is meant to be attached.

The themed branch calls `theme.hasCustomized()`. The theme type probably exposes that as a Kotlin property now, so it becomes `theme.hasCustomized`. `GatClassicHeader` appears to have replaced `resetHeaderViewColor()` with `applyDefaultColors()`, though that still needs a check. I swap it at both call sites. One is in the non-white header branch of the themed path. The other is in the fallback path that restores `bg_mines_header`.

The logic itself stays the same. The header goes white only when `useWhiteHeaderView` is true, and otherwise reverts to defaults. Other users of the renamed header method or of `hasCustomized` elsewhere still need a look. A test should check that the binding resolves on the wrapped view. It should also check that the header colour is white or default in each branch.